The selection manager used by the favourites screen is still tied to the old common selection-strategy interface and exposes its LiveData only through Java-style getter functions. Callers such as the favourites view model already read it Kotlin-style (for example `goodsOperateManage.data.value`). They also expect the strategy from the shared mall module to drive page loading. As things stand, the pieces do not fit together. The manager should work with the shared module's strategy and expose its state as read-only properties. Paging, select-all and select-enable behaviour must stay as they are for existing screens.

Right now `SelectOperateManage` imports `SelectStrategy` from `lib.common.base.select.strategy`. When it loads a page it calls `requestData`, `convertData` and `createPageData` on it, and it builds `ResultState.ResultError` from `errorCode`, `errorMsg` and `errorDetail`. Its six observable streams are returned by functions like `getData()` and `getSelectEnable()`. The favourites view model has moved on: it reads `goodsOperateManage.data.value`, calls `selectEnableChange`, and filters on `it.isSelected`. `FavGoodsItem` now declares `isSelected` and `selectEnable` as overriding `var` properties instead of hand-written getters and setters. So the manager is the piece lagging behind.

I am pointing the import at `shared.mall.module.select.strategy.OperateStrategy` and aliasing it as `SelectStrategy`. That keeps the constructor parameter type and the class's generics untouched, so I avoid renaming a type that is used across the file. The calls become `fetchPage`, `toItems` and `mapToPaginationData`, with the same arguments in the same order. The loading flow does not change. It takes the last item as a cursor, maps failure to `ResultError`, and on success converts the items and stamps each new item's `isSelected` and `selectEnable` from the current select-all and enable LiveData. Then it appends to `_dataLive` and wraps the page data in `ResultSuccess`. The new result type probably has no `errorDetail`, so I fill `detail` from `result.data`. What that carries on failure still needs a look.

For the getters, I am choosing `val` properties with custom `get()` that return the existing private `MutableLiveData` fields, typed as `LiveData`. A backing assignment would also work. Custom getters keep the mutable fields as the only source of truth and leave the rest of the class unchanged. From Java the generated getter names stay `getData()` and similar, so Java callers should be unaffected. Kotlin callers that still use the function form must be moved to property syntax. Other users of the manager and other strategy implementations, beyond `GoodsOperateStrategy`, probably need the same renames and should be checked.

A test should feed a fake strategy through `fetchPage`. It should check two things: appended items pick up the current select-all and enable state, and a failed result produces `ResultError` with the code and message passed through. It should also check that each property returns the same LiveData instance that later updates are posted to.